The help popup manager and some related code cast values to int that are already int. These redundant casts clutter the code and raise "unnecessary cast" warnings. We want them gone so the warnings disappear, with no change in how popups are placed or sized.

In the help popup manager, the popup's position comes from the source component's getLocationOnScreen(). That returns a java.awt.Point, whose x and y fields are already int, so casting them to int does nothing. In alwaysPopup mode, the scroll pane width is set from helpPageView.getWidth() with an int cast in front. That getter probably already returns int, which I need to confirm before dropping the cast. The worksheet MathML formatter has the same pattern: an int cast wrapped around Math.round. That only makes sense to drop if the expression is float, because Math.round on a float returns int, while on a double it returns long and the cast would still be needed. So I have to check the types of getWidth, getLeftIndent and MAC_FONT_SCALE_FACTOR there.

The fix is simply to delete the casts. I am not touching the arithmetic, the clamping of height with Math.min to 700, or the scroll bar policy. No new test is needed. The build compiling without the cast warnings is the main check. An existing test of popup placement, if there is one, should give identical coordinates and widths.